The news and ad download code relies on bare numbers whose meaning changes from place to place. A channel id of 1 means the recommend channel. A network state of 1 means Wi‑Fi, yet the network-type argument passed to the APK downloader uses 1 for mobile and 2 for Wi‑Fi. The download service is also looked up by a hard-coded string. This makes it easy to swap values by mistake. The wanted outcome is that each value reads as what it means, while behaviour stays exactly the same.

In NetInterfaceManager, both news-list paths pick RecommendChannelNewsListRequest when `cid == 1`, so the 1 silently stands for the recommend channel. In the ad download branch, `getNetWorkState` returns 1 or 2 and the switch cases on those raw values. The Wi‑Fi case then calls `dowloadApk` with 2, and the mobile dialog callback calls it with 1. Those arguments are DownloadManager.Request network flags, where NETWORK_MOBILE is 1 and NETWORK_WIFI is 2. So "1" means Wi‑Fi in the case label and mobile in the argument right below it. That inversion is exactly the kind of thing a later edit could break.

I'll use named constants everywhere. `cid` is compared against NewsItem.RECOMMEND_CHANNEL. The switch cases use NetWorkUtils.STATE_WIFI and STATE_MOBILE. The download argument uses DownloadManager.Request.NETWORK_WIFI and NETWORK_MOBILE, which needs the android.app.DownloadManager import. I need to confirm that those NewsItem and NetWorkUtils constants exist with values 1, 1 and 2, or define them, so nothing shifts. Passing the framework flags directly is better than a local mapping, because `dowloadApk` probably hands the value to the DownloadManager request anyway.

The same pattern shows up in AdNativeDownloadRequest, where `mNetworkType` is set to 2 on Wi‑Fi and 1 after the confirmation dialog. I'll apply the same constants there. In SplashUtil, `getSystemService("download")` becomes Context.DOWNLOAD_SERVICE, which is the same string. A test should pin the mapping: Wi‑Fi state leads to NETWORK_WIFI with no dialog, mobile state leads to the dialog and then NETWORK_MOBILE, and cid 1 still yields the recommend request.